The run and step threads detect a halted CPU by testing the status register against a bare literal 32. The same kind of unexplained magic number appears wherever status bits are tested or cleared. This makes the halt condition hard to read and easy to get wrong if the status layout ever changes. I want the halt check to refer to a single named definition of the halt bit, shared with the instruction set, with no change in behaviour.

CPURunThread has three loops. All of them call InstructionSet.cycle() repeatedly and decide whether to continue by looking at Sim8.st. The cycle count sits in ST bits 6–7, which the code reads as getValue()/64 > 0. Halt is tested as getValue()&32, and that same test appears in every loop. The doc comment even says "halt bit 32", which mixes up a mask value with a bit number. Each of these copies is a place where the status layout is encoded silently.

I'll replace every &32 with InstructionSet.HALT_BIT. The status bit meanings belong with the instruction set that sets them, so a constant owned by InstructionSet keeps one source of truth. A private constant in each thread class would just copy the number around. The same edit goes into CPUStepThread's loop. In InstructionSet's Compare I'll also replace the &0xFC clear with &~(OFLOW_BIT|UFLOW_BIT). That is only equivalent if those two constants cover exactly the low two bits, so I need to confirm their values where they are defined.

I'm deliberately leaving the /64 cycle-count test alone. That is a field extraction rather than a single flag, and changing it is outside this scope. The loop logic, including how stopRequest is handled, stays identical. A test should confirm that run, step and the yielding variant all stop when the halt bit is set mid-program. It should also check that a multi-cycle instruction still completes before a stop request takes effect. Finally, Compare should still clear and then set only the under/overflow bits, leaving halt and the cycle count untouched.